ExpandableGroup no longer matches the Widget API its siblings use. Its overrides still carry the old method names for style change, line layout and animation stepping. It still calls the old methods on its children and on the page manager. With the base class and the other widgets moving to one shared vocabulary, this class has to follow, or its overrides stop being overrides and it fails to compile. Its behaviour should stay exactly as it is: same layout, same scrolling animation, same cancellation when the group closes. Other code also needs to read its animation field directly.

Right now ExpandableGroup overrides updateLayout(Style), layoutInto(FlowLine) and animate(int). It also calls child.attach(line), child.setPosition(x) and super.manager.cancel(this, 0). Across the project these Widget methods are being renamed. Style changes become onStyleChanged, line layout becomes layoutLine, and per-tick animation becomes step. The sibling classes TextItem2 and Request already override onStyleChanged and layoutLine, and AbstractTrack overrides layoutLine. TextItem2 also defines setPositionX, which is the single-argument horizontal setter this class should call when it shifts children by delta. If I leave the old names in place, the final methods here become unrelated methods and the base class dispatch never reaches them. The super calls to updateLayout and animate would also break.

So the fix is to rename these methods consistently rather than add forwarding shims. Shims would leave two names for one behaviour and invite drift. Inside onStyleChanged the timeout and retry handling on animation stays as it is. In step, the step == 0 branch stays and super.step handles everything else. In both layout and layoutLine, each child is still laid out onto the same FlowLine through layoutLine. In closeGroup, cancel becomes cancelScheduled with the same arguments. I still need to check that the manager type actually exposes cancelScheduled(Widget, int). I also need to check that Widget.setPositionX is the horizontal shift that setPosition used to be. TextItem2 now uses setPosition for a three-argument vertical placement, so picking the wrong overload is an easy mistake. The animation field also drops private and becomes package-visible, probably because some collaborator in the package reads or resets it.

Any test should pin down the observable behaviour, not the names. It should check that a style change with an existing animation keeps the timeout and retry values, and that step(0) still advances minX by retryDelay and wraps. Children should land at the same x after the horizontal shift, and closing the group should cancel the scheduled task.